The test code downcasts every findViewById result to its concrete view type, as in (ListView) main.findViewById(R.id.listView). In this project findViewById is generic and already returns the type the variable asks for, so these casts are redundant noise. They make each line longer and harder to read, and tools flag them as unnecessary. We want the test suite written the modern way, with no redundant casts at lookups assigned straight to a typed variable. Test behaviour must stay exactly the same.

Across the chat test class, each view lookup assigned to a typed local carries an explicit cast: ListView conversations = (ListView) main.findViewById(R.id.listView), EditText input = (EditText) collect.findViewById(R.id.input), and so on. The other test classes, and the shared base AppTest with its pull and list helpers, follow the same habit. Since findViewById on Activity, View and Dialog is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. The cause is simply code written in the pre-generic style.

In this class the fix is mechanical. I drop the cast wherever the call's result goes straight into a variable or return value whose declared type gives the target. That covers the conversation and followed ListViews in the chat-tab test, the people list in group creation, and the near, fans, following and messages lists. It also covers the collect screen's input EditText and its wikis and posts lists. Calls on a View are fine too, as in tab.findViewById(R.id.list), because View's findViewById is generic in the same way.

Some casts must stay, and I need care to tell them apart. Casts like (ChatActivity) resolve(main) are on another method's return, not on findViewById, so they stay. A cast on findViewById's result inside a larger expression, for example ((TextView) x.findViewById(...)).getText() as ProfileTest and StartTest still do, has no assignment target to infer from. Without the cast T would resolve to View, which lacks getText, so those stay as they are. The same applies to casts on getChildAt, such as (ListView) layout.getChildAt(0) in pull, because getChildAt is not generic. The LocationManager cast from getSystemService is also untouched, since that method returns Object.

I could instead add a typed helper in AppTest, say a find method, and route every lookup through it. The platform already does the inference, though, so a wrapper would be one more indirection for no gain. Plain removal keeps the tests reading like ordinary Android code.

This only compiles if the project's compileSdk is at least 26, where findViewById became generic. The helpers in AppTest do not yet depend on that, for example list(Activity) returning (ListView) a.findViewById(R.id.list) with a cast. For Robolectric's Dialog from ShadowDialog.getLatestDialog(), Dialog.findViewById is also generic at that level, which is probably why ProfileTest's cast when assigning to ViewGroup date is redundant too. Type safety is unchanged at runtime: the unchecked inference still inserts a checkcast at the assignment. A wrong ID would still fail with ClassCastException at the same point, so nothing about failure behaviour shifts.

No new test is needed because behaviour is unchanged. The check is that the whole test suite compiles and every test passes as before, including ChatTest, TribeTest, WikiTest, ProfileTest and StartTest. Running lint afterwards should show the redundant-cast warnings on these lookups gone. Those that remain should sit on casts that are still needed, or on lookups used inline that could be restructured later if anyone cares.